The agreement screen needs to open a login screen with its own layout: phone field, password field with a show/hide toggle, and protocol and privacy links. That screen should log in exactly as the existing login screen does, without a second copy of the login request.

Today the login screen keeps `loginBtn` and `requestLogin` private. `requestLogin` builds the JSON body from mobile, password and `Api.registrationID` and posts it to staff/entry/login. The new screen in the same package extends this class and lays out its own views, so it can reach neither member. Copying the request into the subclass would leave two login paths to keep in step. Instead I'll drop `private` from both and leave them package-private. That exposes them to the subclass without making them public API.

The request probably shows its messages under `loginBtn`. The subclass therefore has to point `loginBtn` at its own button in `initData`, or those messages would go to a view from a layout it never inflated. That ordering still needs a look. A test should check that the new screen's login button calls `requestLogin` with the trimmed phone and password, and that it blocks empty input with a toast.